Several screens hand their permission callbacks to `ContextExtKt.showRequestPermissions` as lambdas or anonymous classes, and the promotion web page also builds its `WebChromeClient` anonymously. The file-chooser permission action elsewhere has to point at that chrome client, but an anonymous class has no name that Java source can use. The callbacks that dial a phone number, record the activity id and open the camera-based file chooser should become named, referenceable types. This keeps the screens consistent with the other activities and their take-photo listeners. User-visible behaviour must not change.

Today `initWebSetting` installs an anonymous `WebChromeClient`. It handles the legacy `openFileChooser(ValueCallback<Uri>, String, String)`, the default video poster, geolocation prompts, the title, and `onShowFileChooser`. The last one asks for camera and storage permissions and passes a lambda that calls a private helper, `chooseFileByCapture`. `checkAndCall` and `checkAndCreateBitmap` also pass lambdas, which call the private `dialPhoneNumber` and `applyActivityIdToApp`. All of these are `Function0` implementations with no names.

The need comes from the action classes that should carry these callbacks. `PromoteWebFileChooserAction` keeps a `client` field and calls back into the chrome client. Its field is typed against the anonymous client, and Java source cannot name an anonymous class. So I turn the client into a named inner class, `PromoteWebChromeClient`, and retype that field and constructor parameter to it. The same reason applies to the phone and activity-id callbacks. I pass action objects built with the activity, and with the phone number for dialing. That means `dialPhoneNumber` and `applyActivityIdToApp` must drop `private` and become package-private so those classes can call them. The chrome client's helper must also be reachable, so I make it package-private too.

I could keep the lambdas and only rename things, but that does not give the file-chooser action a type to hold. I could also make the client a top-level class. But its bodies reach `tvTitle`, `uploadFile`, `filePathCallback`, `captureVideoFromCamera()` and `captureImageFromCamera()` on the activity. A non-static inner class keeps those `PromoteWebActivity.this` accesses unchanged, and it matches the inner `TakePhotoClickListener` classes being introduced in `FeedbackActivity` and `FailureReportActivity`. The method bodies move across unchanged.

I rename the helper to `openFileChooser`. That overloads the legacy three-argument `openFileChooser` on the same class. Their parameter lists differ (`FileChooserParams`, `ValueCallback<Uri[]>`, `AtomicBoolean` against `ValueCallback<Uri>`, `String`, `String`), so there is no clash. The legacy one stays public, because WebView probably looks it up by signature. I still need to confirm the action class calls the `FileChooserParams` form. Callback semantics stay as they are. `onShowFileChooser` reads the `AtomicBoolean` right after requesting permissions. That only reflects the callback's work if `showRequestPermissions` runs it synchronously, for example when permissions are already granted. I leave this untouched and do not want it to look like part of this refactor. The unused loop over "image" types also carries over unchanged.

Beyond this file, the action classes (`PromoteWebFileChooserAction`, `PromoteWebActivityAction`, `PromoteWebUrlAction`) need constructors that match these call sites. The feedback and failure-report screens get the same treatment with their own action types. Any remaining reference to the old anonymous client type has to go, or the build breaks. I still need to check the other screens that call `showRequestPermissions` so no lambda is left behind where a named action is expected.

A test should pin down the following. `checkAndCall` with a given number ends up calling `dialPhoneNumber` with exactly that number once permission is granted. `checkAndCreateBitmap`'s callback sets `MyApplication.ActivitivesId` to `mActiviesId`. For the file chooser, a video accept type with capture enabled and a successful `captureVideoFromCamera()` should store the callback in the activity's `filePathCallback` and set the flag to true. Otherwise the flag should stay false, and the call should fall through to the base `onShowFileChooser`. Title updates and geolocation grants through the named client should behave as before.